When the busy ring tone is turned off and a VoIP call fails, the app sees the call released before it sees the failure, or never sees the failure. Apps need the failure event first, carrying its call id, and then the release, so they can report why the call ended.

Today, in the VoIP branch of the dispatch path, CallService calls handleCallEvent for every non-DIRECT call before it reads the callback into tmpCallback and calls onCallEvents. handleCallEvent deals with prompt tones. With the busy tone disabled, it probably tears the call down straight away, which triggers the release dispatch. The release event therefore reaches the app ahead of the failure event that caused it. By then the call state has likely changed, so the failure may be reported wrongly or lost.

The fix is to notify the callback first and run handleCallEvent afterwards, keeping the same non-DIRECT guard. I am not moving the release logic out of handleCallEvent, because reordering is the smaller change and keeps tone handling in one place. The callback is still read once into a local, so a release() that clears the field during tone handling does no harm. In RingToneTest, with the tone off, the test should trigger a remote failure and assert exactly two events, FAILED with the right call id and then RELEASED, and that a new call can be made afterwards.